The connection worker's public entry points are named open2 and close2. The "2" suffix carries no meaning: there is no first version beside them, and the close method already logs itself as "close()". Callers such as the connection manager have to use these odd names, and the class comments repeat them, which makes the code harder to read and search. I want the worker's open and close operations to be called open and close, with every caller and comment updated to match. Nothing about how connecting, reading or tearing down behaves should change.

Today the worker thread exposes two protected synchronized methods, open2 and close2. open2 takes the host, alternate host, port, device id and two preference values. It queues a single pending connect request only when socket is null, and drops the request otherwise. close2 can be called from any thread and clears the socket first, so a later closeInternal on the reader thread sends no status message. Inside the class, provokeShutdown calls close2 before signalInterrupt, and handleError calls close2 after logging a write failure. Outside it, the connection manager task calls close2 when the connection is open, and calls open2 with the primary host, secondary host and mode order.

Nothing is broken at runtime. The problem is the naming. The suffix suggests there are older open and close variants, but close2 already logs " close() -->", so the log and the method name disagree. The class javadoc, the comments in execute3's loops, the proxyState comment and the handleError javadoc all refer to open2 and close2, so readers keep meeting a name that explains nothing.

I'll rename both methods in place and keep everything else about them unchanged: the parameter lists, the protected visibility, synchronization on the instance monitor, and the bodies. I considered adding plain open and close methods that delegate to the old ones and deprecating the old names. That keeps two names for one operation, which is the confusion I want to remove. The callers I know of sit in the same package, and the methods are protected, so a direct rename is easy to contain. The internal calls in provokeShutdown and handleError switch to close. The connection manager's two call sites switch to close and open. Every comment that names the old methods gets the new names, including the provokeShutdown comment about why closing the socket comes before signalInterrupt, because that ordering is the point of that comment. I'll leave execute3 as it is. It is a separate name, and changing it would widen the scope.

The main risk is a name collision. SccpConnection extends SystemThread, and I still need to look at whether SystemThread, or anything above it, declares its own close() or open method with a matching signature. If it does, the rename quietly turns these into overrides. Then any code in the base class that calls close() during thread shutdown would run this teardown, including resetting fields. The visibility rules could also reject a protected override of a public method. If a clash shows up, I'll need another name. I should also search the rest of the project for the old names in reflection, string lookups or other classes in the package, since the compiler won't flag those.

Behaviour must stay exactly the same. open still drops the request while a socket exists. close still clears the socket before closeInternal can run on the reader thread. provokeShutdown still closes, then interrupts, then calls MessageRegistry.resetInstance, in that order. handleError still tears down the whole connection on any write failure, so the reader thread's blocking read fails and it goes back to waiting for the next open.

For tests, the build itself checks that every caller uses the new names. Beyond that, a test should check that open while a socket exists queues nothing. It should check that close followed by the reader's closeInternal sends no status message. It should check that provokeShutdown unblocks a thread stuck either in a blocking read or in waitForData. Existing tests that call open2 or close2 need the same rename.